The app needs a plain, lightweight way to represent a single analytics event, meaning an event name plus its Android Bundle of parameters, so it can be built and handed around before it is logged. Today the name AnalyticsEvent belongs to a serialized message type that carries only a payload string, payload bytes and an optional timestamp, and it is tied to session records. Callers want AnalyticsEvent to mean just "name and params", constructible with the arguments in either order.

Right now AnalyticsEvent is a final lite message class. It has a static default instance registered at class load, a payload string and a payloadBytes value defaulting to BannerSize.EMPTY, a timestamp guarded by a bit in bitField0, and a dynamicMethod that hands out a builder, the default instance, or a lazily created parser inside double-checked locking. Its message-info descriptor is an empty string with four empty-string entries, which is unclear. None of this fits what event-logging code needs, which is a name and a Bundle of parameters, so the class name is taken by a type that means something else.

I am turning AnalyticsEvent into a simple holder with public final fields params and name, plus two constructors, one taking (Bundle, String) and one taking (String, Bundle) that delegates to the first. Accepting both orders lets callers write whichever reads naturally without adapters. I am not keeping the message machinery next to the new fields, because mixing a serialized session payload with a runtime Bundle would blur two separate concerns. The serialized type still has to exist for session records: TimedFutureWriter now reads sessionRecord.getEvent() as a SessionAnalyticsEvent, so the old message probably moves under that name. SessionRecord, its builder and any parser registration still need a look to confirm they all point at the renamed type.

There are edge cases. A call like new AnalyticsEvent(null, null) is ambiguous between the two constructors and will not compile, so call sites passing literal nulls need a cast. The Bundle is stored without copying, so later changes by the caller show through. A test should check that both constructors assign name and params to the right fields and keep the same Bundle reference.